The provider's selectors 9 to 12 and its default branch return descriptors from JSON serializer classes that have opaque names such as t_2, o_2, l_2, r_2 and c_2. It is hard to tell which JSON element type each selector yields. The provider should point at the properly named JSON serializer classes, so that each case plainly returns the descriptor for primitive, null, literal, object or array elements, with the same behaviour as before.

Today MixedProvider sends selectors 0 to 8 to BuildConfig. Selectors 9 to 12 and the default branch read a static field, either b or a, from the classes t_2, o_2, l_2, r_2 and c_2 in app.json. The JSON serializers now carry readable names, and each exposes its descriptor as a public static field named descriptor. JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer replace the old pairs. I keep the mapping one to one: 9 goes to primitive, 10 to null, 11 to literal, 12 to object, and the default goes to array. I could map by descriptor kind instead, but keeping the existing order is less risky.

Reading a static field still triggers class initialisation on first access, so the comment about case 9 being slower once still holds with the new class name. Selector 13 and any unexpected value still fall through to the default and now return JsonArraySerializer.descriptor. I update the comments and imports to match. Other references to the old classes still need a look. A test should check that each selector returns the same descriptor instance as the named serializer's static field, including for an out-of-range value.